Generating the DDL script for a published component currently reads the metadata tables directly with hand-built SQL and its own DAO connection, instead of going through the metadata service that the rest of the module uses. As a result, the script can disagree with what the service reports, and it only works where those tables can be queried directly. The script should be built from the component's entities as the metadata service exposes them: their O/R mappings, columns and foreign keys. The `kind`, `onlyIncTable`, version-type and industry parameters should keep their current meaning.

Right now `generateSQLByComponentID` opens an `MDBaseDAO` and runs a query against md_class to get the distinct `defaulttablename` values for the component. It filters on `classtype = 201`, and when `onlyIncTable` is set it also filters on versiontype and industry. For each table it then issues more queries against md_column and md_db_relation. All of these queries are built by string concatenation through `quote`. The DAO is released in a finally block, and any `SQLException` is wrapped into a `MetaDataException`. None of this goes through the metadata service, so the generator depends on direct table access and on the exact shape of those tables.

I want the same output built from the service instead. I'll get the service from `ServiceFinder.findMetadataService()` and walk `getEntitiesByCmpID`. For each entity, `getClassVO` gives me the version type and industry for the incremental filter. I skip entities with no table name. For foreign keys I use `getDbRelationVOByStartTableid`, keep only those whose `getIsForeignKey` is true, and resolve the start and end column names through `getColumnVO`. For the table body I go through the entity's `getORMapVOByClassID` mappings and load each column. A column whose `getTableID` equals the entity's table goes into the main table; any other mapped column goes into the ext_ table. The ext_ table's key column is looked up by the id "ext_" + table + "@@PK@@". If that column exists, I add it and emit a real create statement for the ext_ table. Otherwise, if the main table has a key, I fall back to `generateCreateSQLByDynamicTable` as before.

Because of this, `appendCreateTable` changes to take a list of `ColumnVO`. It sorts them by column sequence (null treated as 0) and then by name, which matches the old `order by columnsequence, name`. The "Y" string checks become a small `isTrue(UFBoolean)` helper that treats null as false. The string default values are escaped inline, since `quote` is no longer needed anywhere. I'm also changing its return value so it returns only the real key column. Before, it returned the first column's name when there was no key. That meant a key-less table could still get a dynamic ext_ table keyed on an arbitrary column, which looks wrong. `appendConstraints` goes away. The method still returns null when nothing was generated: that check is now an empty script rather than an empty table list.

There are some edge cases to look at. The old query deduplicated table names and sorted them, but the new loop follows the entity order from the service. If two entities share a table, that table would be emitted twice, so that needs a look. The `classtype = 201` filter is no longer applied; I'm assuming `getEntitiesByCmpID` returns only entities, but that should be confirmed. An entity with a table name but no resolvable columns now reaches `appendCreateTable` with an empty list. Previously that case returned early, so I need to check what the trailing-comma handling produces then. For the incremental filter, the version type is now compared as a string with `String.valueOf(clz.getVersionType())` instead of being parsed, so a non-numeric input simply matches nothing rather than throwing. `industry.equals` also assumes industry is non-null when `onlyIncTable` is set.

The signature still declares `MetadataServiceNotFoundException`, which now really can be thrown by `findMetadataService`. The `SQLException` import is probably left unused once the DAO is gone. Callers' expectations about ordering may be worth checking.

A test should pin down several things. The main table should contain exactly the columns mapped to it, and extra mapped columns should go to ext_. The explicit ext_ key column should be used when present, with the dynamic fallback only when it's absent and a key exists. The forLocale length enlargement should apply when bit 16 is clear. Foreign-key statements should be emitted only for relations flagged as foreign keys and only when bit 2 is set. Entities outside the requested version type and industry should be skipped when `onlyIncTable` is on. Finally, a component yielding nothing should return null.